When a song is saved with a sample divider, the raw sample file written for the mp3 still holds every sample at full length, while the headers record the reduced lengths. The raw data should be reduced by the same divider so it matches the headers.

Today the method that writes samples as big-endian 16-bit values loops n from 0 to samples[i].length for each channel. It writes data16[channel][n] for every index and ignores sampleDivider. Its own comment says so. The headers and writeSamples(DataOutputStream) keep only every sampleDivider-th value. So for a divider of 2 the raw file is twice as long as the headers claim, and anything reading the mp3's samples through those headers probably goes out of step.

I will follow the same stepping as writeSamples(DataOutputStream). That means writing length/sampleDivider values per channel and taking the source index in steps of sampleDivider. The integer division matches what the headers hold, and it keeps the index below length. A divider of 1 should still write the full length. Channels stay written one after another, and the 8-bit widening is left as it is. I also need to update the doc comment.

A test should save the demo song with a divider of 2. It should then check that a 32-byte raw file results, meaning 16 frames of two bytes each.